The login flow's auth-URL step still talks to the old plumbing. It reports to a coordinator with AuthUrlRequest and CancelEffect, keeps the OAuth2 cookie in pendingArgs, and imports Success and Failure from the old result package. The sibling MFA and credential lambdas are moving to the owner's event channel and AuthEvent outcomes, so this step needs to match. On success the screen should receive the auth URL to open. On failure the cookie should be cleared and the screen told the login was cancelled. The error log should keep using the failure's message text.

AuthUrlLambda fetches the auth URL and branches on the result. On success it keeps the OAuth2 cookie in owner.pendingArgs and copies it into the login state, then sends AuthUrlRequest with the URL to owner.coordinator. On Failure it nulls the pending cookie, logs a NonFatalError built from result.reason through every logger at Error level or below, and sends CancelEffect. The other lambdas are dropping the coordinator for owner.eventChannel and AuthEvent values. If this one stayed on the old path, the login screen would get its outcomes through two different routes.

I'll keep the control flow as it is and only retarget each piece. The result types now come from the result package, whose Failure exposes message instead of reason. The cookie moves to owner.credentials.value on both paths: set on success, null on failure. That keeps the existing guarantee that a cookie from an earlier attempt is never reused. The URL goes out as OpenOAuthUrl, and failure sends AuthEvent.LoginCancelled. I thought about leaving the cookie in pendingArgs, but the comment says it must stay in step with the login state, and credentials is probably where the new consumers read it. The class comment needs updating so it says outcomes go to the screen.

LoginComponent has to provide eventChannel and credentials and define OpenOAuthUrl; I still need to confirm that. A test should cover two paths. On success, credentials holds the cookie, the login state matches it, and OpenOAuthUrl carries the exact authURL. On failure, credentials is null, LoginCancelled is emitted, and the logged message includes the failure message.